The to-do list screen has several bugs. On recycled rows, the label or cycle mark sometimes stays hidden even though the item has one. When a complex item's child list is collapsed, ticking a child saves only the visible children and drops the hidden ones. Tapping a child can update the wrong parent after the list changes. A response with an empty body can also break the update. I want labels and marks shown whenever the data has them, and every child kept on save. Child clicks should always reach their own parent, and an empty response should be handled quietly.

In the list row binding, `tv_label` is given text when `getLabelSys()` is non-null, and `tv_mark` is given text when `getType() == 0`. The other branch of each check hides the view. Nothing ever makes the view visible again. Rows get recycled, so a view hidden for one item stays hidden when the row is rebound to an item that does have a label or mark. The fix is to set each view visible in the branch that fills it. The home page list has the same binding pattern, so I'll apply the same fix there to keep the two screens consistent.

The child-toggle save path has a real data-loss bug. `updateChildEvent` currently saves `subAdapters.get(todoEntity.getId()).getItems()` as the parent's child list. The sub-adapter only holds what is on screen. With six or more children, the collapsed state shows `getCloseData()` and not the full `getChildEvent()`. Toggling a child while collapsed therefore writes a truncated list through `TodoService.update` and loses the hidden children. The entity's own child list is the source of truth, so I'll save that instead. For this to work, the child object being toggled has to be the same instance that sits in `getChildEvent()`. I still need to confirm that `getCloseData()` returns a subset of those same objects and not copies. If it returns copies, the status flip would never reach the saved list.

The parent lookup has a related problem. The child click handler calls `subMap.get(index)` at click time. `subMap` is keyed by adapter position at bind time, and positions get reused as rows rebind or the data set changes. By the time of the click, that position may map to a different `TodoEntity`. The safer approach is to resolve the parent once, when `getSubAdapter` builds the adapter, and keep it in the closure. This only works if `subMap.put(position, item)` runs before `getSubAdapter(position)`, because right now the adapter is created first. So the two calls swap order, and the doc comments on `subMap` and `getSubAdapter` need to say the entry must exist when the adapter is made. I'm leaving `subAdapters` keyed by entity id as it is. It no longer matters for saving, but the open/close toggle probably still uses it.

On the network side, `onResponse` calls `hideProgress()` and then reads the body. When the body is null, for example on an error status, the read would throw. That is probably a NullPointerException and probably not caught by the existing handler. Returning early after `hideProgress()` still dismisses the progress indicator and simply skips the update. It's a minimal change, and no user-facing message is needed here.

Edge cases need care. A complex item with fewer than six children always shows the full list, so saving `getChildEvent()` changes nothing for it. If the parent is already complete, `updateChildEvent` still returns early before any mutation. The captured parent is correct only as long as the sub-adapter is rebuilt on each bind, which the binding code appears to do.

Tests should cover several cases. Binding a row without a label, then rebinding it with one, should leave the label visible, and the same goes for the mark. With more than six children and the list collapsed, toggling a visible child should persist all children with only that one's status changed. After the list data is reordered, clicking a child should update its own parent. A null response body should dismiss progress without crashing.